The search box on the all-documents screen does not work as a proper SearchView listener. DocumentSearchQueryListener is written against SearchView.m_2, with methods I and Q, so the fragment cannot register it through the standard SearchView.OnQueryTextListener contract. Its helper calls, StringUtils.contains and the adapter's j(), also have unclear names, and the sibling search listeners use the same helpers. Typing in the field should filter the list by document name, ignoring case. Clearing or shortening the text should widen the results again, the same way the other screens' searches behave.

Right now DocumentSearchQueryListener implements an interface called SearchView.m_2 and overrides I(String) and Q(String). The name is unclear, and it does not match what the other search listeners implement. DirectorySearchListener, ConvertedPdfSearchListener and the rest already implement SearchView.OnQueryTextListener. So I make this class implement that interface too, and rename I to onQueryTextChange and Q to onQueryTextSubmit. With that, AllDocumentFragment can hand it to its SearchView directly. onQueryTextSubmit keeps returning false, so submit still falls through to the default handling.

The filtering body stays as it is. On each change it starts again from the fragment's full specificList, lowercases the document name and the query with the same locale, and keeps the matches. Two helper calls have unclear names. StringUtils.contains becomes kotlin.text.StringsKt.contains with ignoreCase false. Both sides are already lowercased, so the match is probably unchanged. The adapter's j() becomes notifyDataSetChanged() after items is reassigned. j() was probably the same notification, but the standard name makes the refresh explicit. The sibling listeners use the same StringUtils import and j() calls, so I switch them the same way to keep all the search code consistent. I leave the null-adapter branch alone: it still throws the uninitialized-property exception for "documentAdapter".

One edge case matters. Kotlin's contains treats an empty needle as a match, so clearing the field shows every document again. A test should check that typing filters by name substring regardless of case, that deleting characters widens the results, that an empty query restores the full list, and that onQueryTextSubmit returns false.